The app-list screen and its adapter carry small readability problems that make the code harder to maintain. The decoration orientation is a bare `1`. Some `findViewById` results have casts that recent support libraries no longer need. Dialog listener parameters are called `arg0`/`arg1`. The search helper has a misspelled parameter and a local variable that shares its class's name. The code should be cleaned up without changing what the app does, so later changes are easier to read and review.

In `AppTestActivity`, `MyDecoration` is built with the literal `1`. The reader has to know that `1` means vertical. I'll pass `MyDecoration.VERTICAL` instead, but I still need to check that this constant exists and equals 1, so the divider looks the same. The `(EditText)` cast is redundant with the generic `findViewById`, which the project's support library probably provides. I need to confirm the compile target supports it before dropping the cast. Renaming `arg0`/`arg1` to `dialog`/`which` follows the usual `DialogInterface.OnClickListener` naming. In `setDataTemp`, the parameter `tetx` becomes `text`. The local named `FSearchTool` shadows its type and reads like a static call, so it becomes `searchTool`. Both are local renames, so callers are unaffected.

The same cleanup applies elsewhere. In `MainActivity`, the `Toolbar` cast goes away, and with it the now-unused import. In `AppTestAdapter`, the redundant ViewHolder casts go, `entrie` is renamed, and the unused `recyclerView`/`layoutManager` locals are removed. `isCheck ? false : true` becomes `!isCheck`, which is the same value. No behaviour should change. A test, or a manual check, should confirm three things: the search still filters by "AppName", an empty input still reloads all apps, and toggling a checkbox keeps `map` and `mapTemp` in agreement.